MainActivity keeps running its network requests after it is destroyed. Their callbacks still write preferences and touch the dead screen. A global reference to the activity also outlives it, and the payment confirmation flow crashes when it tries to finish a main screen that no longer exists.

Two stored values also go stale. A profile with no picture never updates the stored image path. A successful card list that comes back empty leaves the old cards marked active.

Pending requests should stop when the screen goes away, the payment flow should cope with the main screen being gone, and stored profile and card state should match what the server returned.

MainActivity starts at least three requests: settings, profile and card list. Each uses subscribeWith with an anonymous DisposableObserver, and nothing ever disposes them. If the activity is destroyed mid-request, onNext still runs against this@MainActivity and writes preferences through a dead context. There is no onDestroy at all, so the global mainActivity reference keeps pointing at a destroyed instance. The payment view model calls mainActivity!!.finish(), which throws once that reference is null, and keeps the stale one alive otherwise.

My fix is one CompositeDisposable per activity, disposed in onDestroy. I could capture the value subscribeWith returns and add it at each call site. That means changing how every chain ends, though, and the return values may be used or ignored differently in each place. Overriding onStart in each observer and adding this to the composite is more local. onStart runs on subscribe, before any event arrives, so every observer is registered before it can deliver. If a subscription somehow starts after dispose, the composite disposes the new observer straight away, which is what I want. In onDestroy I clear mainActivity only when it is identical to this. A newer instance may already have replaced the reference during recreation, and I must not wipe that out. In the payment view model I change mainActivity!! to a safe call, because null is now a normal state there. I leave the other global contexts with !! for now; they probably have the same lifetime problem, but that still needs a look.

In the profile handler, t.user.account!!.picture!! throws when the picture is null. The surrounding catch swallows the error after the names and credit are stored. The result is that the image path keeps whatever the previous user or session left. I will store an empty string instead, so a missing picture clears the path. I should check that whatever reads "imageUserPath" treats an empty string as "no image" rather than trying to load it. The account!! stays as it is, so a null account still falls into the catch.

For the card list, a 200 response with one card or with two or more cards writes the flags and last-four values. Whatever those two branches do not cover falls through, and per the existing comment that is the empty list, which writes nothing, so deleted cards still show as active. I will add an else that sets card_active and card_active_second to "false". That matches the non-200 branch, which also resets only the active flags and leaves the last-four values in place. I keep that asymmetry instead of clearing the digits too, so both paths behave the same.

Tests should pin down several things. Destroying the activity while a request is in flight should mean no preference writes afterwards. The payment confirmation should complete without a crash when MainActivity is already gone. Recreation should not null out the new instance's reference. A profile with a null picture should store an empty path and still store the names and credit. A 200 card response with an empty list should set both active flags to "false".